The settings preference helpers carry a stray "2" suffix (getString2, getInt2, getBoolean2). Their setter counterparts have plain names like putString, and the local variables around them have names like deviceId2. This makes callers in the device-ID code, app utilities and tests harder to read. The accessors and locals should have plain, descriptive names, and behaviour should stay unchanged.

In DeviceInfo's initialisation, the code first tries TelephonyManager.getDeviceId and ignores a SecurityException. If that yields null, it reads "ThisDeviceID" from SettingsPrefs. If the stored value is null or empty, it builds a random numeric id, persists it with putString and assigns it to deviceId. The logic is fine. The problem is naming: the local is called deviceId2, which is easy to confuse with the static deviceId, and the reader is SettingsPrefs.getString2 while the writer is putString. I'll rename SettingsPrefs.getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean. I'll also rename the local to id. This is a straight rename with no behavioural shift. getString still returns "" for a missing key, so the null-or-empty check here stays as it is.

Every caller has to follow: AppInfo reading sp_user_sex, AppUtils checking created_shortcut, the tests, and the comment in PrefHelper that contrasts its null default with SettingsPrefs' "". Other callers may exist, so I'll search the project for the old names. The existing BookTest case pins the behaviour. A generated id must be all digits and must equal SettingsPrefs.getString("ThisDeviceID"), and re-initialising has to reuse it.